The exit-location card on the main screen lists every exit as "Service 1", "Service 2" and so on. That tells people nothing about where they would connect, and the full list is always open even when the user has already made a selection. There is also no way to see which location answers fastest. I want the card to name services by their location and to keep the selection folded behind a "Change service" control. I also want a "⚡ Test ping" action that shows it is working and then names the location it picked. The end-to-end connect tests need to cover all of this.

The connect-job tests in ConnectJobsTest use the text "Service 1" as their signal that the main screen is ready. They wait for it for up to 30 seconds and only then tap around. The service-toggling test waits for "2 of 2 exit locations selected", taps "Service 2" and expects "1 of 2 exit location selected". All of this depends on the numbered row titles that ExitUi.exitRow builds from the subscription_numbered string. Once the card names services by location and folds the selection, that text goes away, and every one of these tests would hang until its timeout.

I want location names rather than keeping the numbered rows under a new label. A number only has meaning if you already know the order, and the ExitProfile entries that ExitLocationList already takes carry a country and a name. So I am dropping exitRow and rendering through ExitLocationList. ExitLocationsContentTest now drives ExitLocationList directly with ExitProfile services and an onSelect that records the service id and on/off. The old exit-list test in ComposeUiUtilsTest overlaps that and goes. The ExitUi doc comment shrinks to "resources" only.

In the connect tests, "Change service" becomes the readiness marker, because it is always on the card once it has loaded. For the toggling test, I tap "Change service" first and then wait for the selection count, which probably only shows once the list is unfolded. I then turn off "Amsterdam" instead of "Service 2", and the expected "1 of 2 exit location selected" text stays the same. The manual-default-exit test already taps "Amsterdam" in the location picker and stores "v1:manual:nl_ams". Only its wait changes.

The new ping test has to pin down two things. The first is the busy state. After clicking "⚡ Test ping", the card must show "⚡ Testing…" before any result arrives. If I waited normally, the served names could arrive and replace the busy text before I looked. So I run exactly one main-looper task, enough for the recomposition the busy state triggers, and then dump the view. The second is the result. Before the click, "Frankfurt" must not appear as a line on the screen, so a match later cannot be left over from the start. After the click I wait for "Frankfurt\n", which is probably a name the test backend serves. I then check that it appears after the "⚡ Test ping" label in the dump, so it belongs to the card and not somewhere above it. I also check that the button label has come back once testing ends.

The test needs assertFalse and Looper imported. I still need to check that whatever feeds the fake backend in these tests actually serves a Frankfurt location for the ping. I also need to check that no other test or screen still looks for "Service n" text.